The launcher's activities and adapters still cast every findViewById result to its view type (ListView, LinearLayout, ImageView, TextView and others). These casts are redundant noise that the tooling flags, and they clutter the view-lookup code. Clean them up across the project without changing how any screen looks or behaves.

Right now `onCreate` in Apps casts the lookups for `lt` and `mLayout`, and the adapter's `getView` casts each `ViewHolder` field (`icon`, `checkbox`, `title`) when it inflates `listsupport`. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the field or local being assigned. So the explicit casts add nothing. That holds only if the project compiles against an SDK new enough to have that signature, which I still need to check in the build configuration. Removing the casts keeps runtime behaviour the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does today at the cast.

I'm applying the same edit everywhere, not just here: GridAdapter, Settings, and MainActivity's `onCreate` and `AppLoaded`. For the `GridView gd` local, the declared type drives inference. Any call chained straight onto `findViewById` with no assignment target would still need a cast, so I'll watch for those. No new behaviour needs a test. A clean build plus opening each screen should confirm every lookup still resolves to the right view type.